Our Robolectric tests fill form fields in several different ways. Some test classes keep their own private helper, and others cast views inline to Button, TextView or EditText before setting text. The visitor report test mixes these styles. I want one shared way to put text into a field or a picker button. Tests should read consistently, and future tests shouldn't have to copy the helper again.

Today the visitor report test writes directly to views. It casts the date-range pickers to Button and calls setText, and it casts edt_data to TextView for the name. The daily report test has its own static type helper that casts to TextView. The add-visitor test has a near-identical one that casts to EditText. Each copy is tied to its own activity class or view type, so they can't be reused across classes. I'm moving a single helper into the shared Ui test utility. It takes a plain Activity and casts to TextView, which covers EditText and Button because both extend it. For a picker button, setting the text is what the picker itself would do, so I'll note that in the helper's doc comment.

Then I replace every call site in the three test classes with Ui.type. I delete the two private helpers and drop the imports that go unused: TextView here and EditText in the add-visitor test. Ui needs an Activity import. Button stays imported here because the error assertions still cast to it. Behaviour shouldn't change, since each call still ends in setText on the same view. The existing tests are the check: they should pass exactly as before, with the empty-range error text and the filtered results unchanged.